The camera "more settings" dialog no longer compiles against the reworked camera support code: the menu adapter, its cell view holder, the camera feature object and the orientation listener now expose their click listener, cell id, HDR support, size lists and current orientation differently. The dialog needs to build again and behave exactly as before. Timer cells still act as a radio group, grid lines still cycle and restore, HDR still toggles only when supported, and the advanced settings screen still receives the picture, video and slow-motion size lists.

Right now the dialog talks to its collaborators in the old style. It registers its tap handler through `adapter.setOnCellClickListener { ... }` and reads `holder.cellId` as a property, both in `handleChecked` and in the restore loop in the show path. It calls `cameraFeature.getSupportedHDR()`, `getShowPictureSizes()`, `getShowVideoSizes()` and `getShowHighSpeedSize()` as methods, and it reads `orientationListener!!.getCurrentOrientation()`. Those shapes no longer match. The camera feature class is Kotlin, so its state is reached as properties, and the mode dialog reads `cameraController!!.cameraFeature` the same way. The adapter now offers a listener property of function type. The cell holder offers `getCellId()` as a plain function, so there is no `cellId` property to read.

Because the new signatures are fixed by the other classes, I adapt the caller and leave them alone. I assign the lambda to `adapter.onCellClickListener` and keep its `(position, holders)` parameters, so the body stays as it is. Every read of `cellId` becomes `getCellId()`. The feature getters become property reads: `supportedHDR`, `showPictureSizes`, `showVideoSizes` and `showHighSpeedSize`. The orientation read becomes `currentOrientation`. The mode dialog and the track guide dialog need the same edits, so I keep all three consistent.

The grid-line image is the subtle part. It is written as `imageLevel = ...`, and I switch those writes to explicit `setImageLevel(...)` calls. That form relies only on the setter, and it probably avoids a mismatch with how the item's view type exposes the level. The order of operations has to stay the same. The click path still pre-increments `gridLineCount`, shows that value as the level, and stores -1 after reaching 3. The restore path still maps a negative stored count to level 3 and otherwise shows the count unchanged.

For HDR, `supportedHDR` still gates two things. It decides whether the HDR cell is added to the list at all, and it decides whether a tap toggles the selection, writes `mmkv_camera_hdr_enabled` and posts the `hdr_change` event. Both checks have to read the same property so they stay in agreement.

The advanced settings intent keeps its null guards around `picture_sizes` and `video_sizes`. Whether those properties are nullable in the feature class still needs a look. If they are declared non-null, the guards become redundant comparisons but remain harmless. `slow_sizes` stays unguarded and is cast straight to `Serializable`, as it is now. That cast only works if the property's runtime list is serializable, and the serializable `VideoSize` data class points that way. `currentRotation` is still read only after `start()`.

To test this, I would pin down behaviour rather than syntax. Tapping a timer cell selects only that cell among ids 1..4 through `handleChecked`. Tapping grid lines repeatedly shows levels 1, 2, 3, 0 and stores 1, 2, -1, 0. Reopening the dialog with a stored -1 shows level 3. The HDR cell is present and toggles only when `supportedHDR` is true. Opening advanced settings puts the picture and video size extras in the intent when their lists are present and leaves them out when they are absent. A build of the mode dialog and the track guide dialog confirms they agree with the same adapter and listener API.